The WiFi and mobile-data page sizes (60 and 30 rows) are written as bare numbers in every list fragment, including LabProductsFragment. Tuning them means editing many files, and they can drift apart. They should be defined once and shared, with today's values kept.

In LabProductsFragment, when the status is not the none status, the code picks a rows-per-page value `rpp` with a ternary: 60 when the status is the WiFi literal, otherwise 30. The same two numbers are repeated in the drug, product, pathology, interaction and therapeutic-classification fragments. I'd rather not add a helper method, which the repeated ternary might suggest, because the branching is written differently across the fragments. Instead I replace only the literals with two named values shared through the `Constants` utility class: `LIST_PAGE_SIZE_WIFI` for 60 and `LIST_PAGE_SIZE_3G` for 30. This keeps each change small and leaves behaviour exactly as it is.

This file needs the `Constants` import, and `Constants` must define both fields with those exact values. The other fragments get the same swap. The status comparison itself is untouched. It uses `==` on strings, which compares references rather than text, so it deserves its own look later. A test should confirm that the request built here still asks for 60 rows on WiFi and 30 on any other live connection.